When a game ends, the game page tells the app, and the app then shows or reloads the interstitial ad. That work currently runs on the WebView's JavaScript bridge thread, not the main thread. The interstitial is probably not built for calls from that thread. The ad handling at game over needs to run on the main thread.

Right now onGameOver is a @JavascriptInterface method, so the WebView calls it on its bridge thread. The body runs in place on that thread. It checks interstitialAd, compares the time since lastAdTime against two minutes and checks isReady() before calling show(). Otherwise, if adFailed is set, it clears the flag and calls load(). These calls probably expect the main thread. Touching lastAdTime and adFailed from the bridge thread also lets those fields race with any ad callbacks that write them from the main thread.

I'll leave the logic as it is and post the whole body to runOnUiThread. Then the null check, the time check, isReady, show, load and both field writes all run together on the main thread. Moving only show() and load() would still leave the checks and field writes on the bridge thread. The doc comment should say why the body is posted. A test should check that show() and load() run on the main looper and that the two-minute interval and the retry after a failed load still behave the same.